Three tests need a gallery photo's original bytes to compare against what the app produced: ShareTest, WallpaperTest and ContentTest. Each builds the asset path and reads the file by its own copy of the same code. When the folder or the resource array changes, all three must be edited alike. One shared way to get a photo's bytes is wanted.

Today ShareTest joins "Gallery210460/gallery_1009972_847541_210460/" with the name from R.array.Gallery210460_photo_files and opens it next to the shared stream. WallpaperTest has a private photo(pos) that does the same thing against its gallery field. ContentTest opens the asset and decodes the stream directly. The folder literal and the array lookup appear three times. The shared test helper class UserActions already holds the common test steps (pick, waitFor), so a static photo(Context, int) returning the bytes fits there. It takes a Context because ContentTest reads through the content activity, not the gallery.

Returning bytes rather than a stream keeps the try-with-resources inside the helper. ContentTest then decodes with decodeByteArray instead of decodeStream, and the bitmap comparison should still hold. The helper declares IOException. The callers already declare exceptions, probably, but that still needs a look. WallpaperTest drops its private method and its InputStream import, ContentTest drops its InputStream import, and ShareTest keeps its import because it still opens the shared stream. The existing assertions stay as they are and cover the helper.